Geofence and push notifications are posted under fixed ids, so a new one replaces the earlier one still on screen. When the user taps an action (activate, deactivate, dismiss, confirm or cancel an intervention), the bypass screen clears a hard-coded notification id, not necessarily the notification that was tapped. Each notification should stay visible until the user answers it. Answering it should clear exactly that notification, so several alerts, even for the same contract, can sit side by side. Launches that come from the widget, which name no notification, should keep working as they do today.

Today ByPassActivity decides what to cancel from the action alone. Full activation, dismiss and deactivate cancel id 2. Intervention confirm or cancel cancels NOTIFICATION_ID. Partial activation cancels nothing. That only works if every notification that routes here was posted under one of those two ids. This forces the geofence receiver, and the intervention branch of the FCM listener, onto fixed ids, so each new alert overwrites the previous one. Those action intents are also made distinct by a "contract" data URI. Two notifications for the same contract therefore share a PendingIntent, and with FLAG_UPDATE_CURRENT the later extras win.

The senders already take a fresh id from AccountParameters.getNextNotifId for other push messages. I want every sender to do that and pass the id along in the action intents under a public extra name on ByPassActivity. The data URI should be built from the notification id rather than the contract, so each notification's PendingIntents stay separate. The activity then reads the extra and cancels that id. I could keep fixed ids and key the data on the contract alone, but that still loses earlier alerts, so the id has to travel with the intent.

The widget starts this activity without any notification id. So the fallbacks must keep today's behaviour: 2 for activate, dismiss and deactivate, and NOTIFICATION_ID for intervention. Partial activation still leaves its notification showing. In FCM the id has to be taken before the intents are built, so that code moves up. Tests should check that two geofence alerts for the same contract both stay visible and that tapping one clears only it. They should also check that the Yes and No actions of one notification keep their own extras, that intervention confirm and cancel clear their own notification, and that a widget launch with no extra still cancels 2.